When a relay connection attempt fails partway through, the connection manager can leave a socket or stream open and behave as if it were connected. For example, if opening the output stream throws, the socket stays open. Reconnect also carries on registering accounts even when the connection did not succeed. Failed connects should clean up everything they opened. Work after reconnect should run only on a real connection. The manager should be marked running once relay registration completes.

Right now, connect opens the input stream and then the data output stream on the socket with no local handling. If openDataOutputStream throws, the socket and input stream are left assigned and open. closeStreams does not fully help either. It closes input, output and socket inside a single try, and it only nulls each field after that field's own close succeeds. One failing close therefore skips the rest, leaves stale references and can leak the socket. I'll wrap the two stream opens in a try that calls closeStreams and rethrows the IOException. That keeps the existing error path for callers. Then I'll restructure closeStreams so each resource gets its own try. Each field is nulled unconditionally afterwards, so a failure closing input still closes output and socket.

Separately, the reconnect path calls connect() and ignores its boolean result. Relay registration can return false, and the code then goes on iterating accounts on a dead connection. It should return early when connect() reports false. Nothing in these lines sets running after registration succeeds, so I'll set it next to connectedSince. Tests should pin down three things. A throwing openDataOutputStream must leave all three fields null with the socket closed. A close that throws must not stop the others from closing. A false connect must skip the account loop.